The item type that the album and home grids get back from their data loaders is still named MediaObject. That name says nothing about what the object is, and it sits poorly beside MediaItem, which the same code checks for. Give this core data type a clearer name, and use it everywhere the grids, selection handling and trash page refer to it, with no change in behaviour.

In AlbumPage, the tap, long-tap and open paths each fetch an entry with dataLoader.get(index) and hold it as a MediaObject. When it is not null, the tap and long-tap paths toggle item.path in the selection manager. The open path goes on only if the entry is a MediaItem. Nothing is wrong with this logic. The problem is the name: MediaObject is too vague, and it is easy to confuse with MediaItem. I am renaming the type to PhotoItem in core.data. AlbumPage then only needs a new import and new types on the three locals. The null checks, the instanceof MediaItem check and the use of path all stay as they are.

I could instead add a subclass or a type alias, but Java has no aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. Every caller has to move with it. That includes SafeAlbumHandler, SafeAlbumListener, HomeGridListener, OtherAlbumSetSlotListener, HomeTabController and TrashPage, plus the loaders whose get and getItem return this type. The same sweep also picks up the TabLoadingListener to VisibilityListener and GalleryUtils to IntentUtils renames. A compile of the whole project is the real check. Existing tests for tap, long-tap and selection toggling should pass unchanged, and they should show that a null slot is still skipped.